The file list's grid still treats each entry as the unclear `sa.c_2` type, even though the Scan List now keeps its files as the view model's file data. Grid cells should hand that file record straight to FileItem, so the list shows what the view model loads.

GridItemContent draws one grid cell. It skips drawing only when the masked `changed` bits equal 146 and the composer's `C()` is true. Otherwise it takes `items.get(index)`, casts it to `sa.c_2`, and passes it to `FileListKt.FileItem` along with `onClick`, `enabled` and flags built from `this.flags`. MainViewModel now lists files as `soo.project.fastscanner.viewmodel.FileData`, which carry a name, uri, type, thumbnail and an `isSelected` holder. FileList already imports that type, so the old cast would probably fail at runtime once real FileData objects reach the grid.

The fix is to cast to FileData here and leave the skip condition and the flag arithmetic untouched. ContentCall needs the same field and constructor change so both paths into FileItem agree. FileItem's own parameter type still needs a look. A test should put a list of FileData in the grid and check that each cell renders without a ClassCastException. It should also check that a bad index still throws from `get`.